The settings view model's method and field names do not say what they do. getAllItems returns the theme list. createDefaultMetadata reads the stored equalizer preset. getIntSetting returns the stored system theme index (setting 11). getCacheSizeMb and getDownloadSizeMb give the sizes of the playlist directory and the settings file. selectItem and selectedItem handle the dark/light system theme. Anyone reading the display, audio and system settings screens is misled by these names. The names should describe what each member reads or writes, and the behaviour of every member should stay exactly as it is now.

Several members here are misnamed. It wraps int setting 6 in an EqualizerPreset named "UNKNOWN". getIntSetting reads only setting 11, which is the system theme index that selectItem saves. getCacheSizeMb divides playlistDir.length() by 1,000,000, and getDownloadSizeMb does the same for settingsFile. Nothing is cached or downloaded. SystemSettingsActivity already hands these values to logs_playlistsize and logs_settingssize, so the names disagree with their callers. selectItem stores the index, builds a Theme with createTheme, and posts it to selectedItem unless the held theme equals it. That is selection of the system theme, not of a generic item.

I am only renaming, to getThemes, getEqualizerPreset, getSystemThemeIndex, getPlaylistsSizeMb, getSettingsSizeMb, selectSystemTheme and systemTheme. I am not touching the bodies. The write to setting 11 still happens before the equality check, so the store is written even when the theme is unchanged. The postValue-only-on-change rule also stays. A wrapper that takes a setting id would be more general, but callers want the meaning, not the number, so named accessors fit better. The doc comments that mention selectItem and selectedItem need updating too.

The callers must change at the same time. DisplaySettingsActivity uses getAllItems in setupThemeGrid, getIntSetting for the spinner and at startup, selectItem in the spinner listener, and the selectedItem observer. AudioSettingsActivity uses createDefaultMetadata for the equalizer spinner, plus the same observer and startup call. SystemSettingsActivity uses the two size getters. Comments in those files that name the old members should follow. It is worth searching the project for any other references, probably none. A test should show that the renamed members return the same values as before: setting 11 for the index, setting 6 as the preset id, and bytes divided by 1,000,000 for the sizes. It should also show that selectSystemTheme posts only when the theme differs, yet always saves the setting.